Almost every Robolectric test class repeats the same server boilerplate. Each keeps its own BackendServer field, starts it with AppHost.startServer() in a @Before method and stops it in an @After method. The copies drift in small ways, such as some declaring throws Exception. The lifecycle should be written once and shared, so new tests get it for free and cannot forget to stop the stub server.

Today CustomerInfoTest declares a private BackendServer, assigns it from AppHost.startServer() at the top of its @Before setUp, and calls server.stop() in an @After tearDown. Its setUp then changes the timeline data so that visit BP7001's store has customer_info_businessid CB501. LoginFlowTest, AppSettingTest, LoginTest, RetailNotificationTest and several survey tests carry the same start and stop pair. I'll move that pair into a common base class, ServerTestBase, in com.torraro.retail. Each test class will extend it and use an inherited server field. I prefer inheritance here over a JUnit rule because the tests already read server directly.

The edge case is ordering. CustomerInfoTest's own @Before reads server.data(), so the server must already be running when it runs. JUnit 4 runs superclass @Before methods before subclass ones, so the base class's setup comes first. The base's @Before must have a different name from setUp, though, or the subclass setUp would override it and the server would never start. The field must be protected, not private, so subclasses can see it. The test should still show that the patched customer record opens and saves.